The galactic map and the solar map each keep their own copy of the routine that writes description text in the top-left corner, and each also defines its own description and action colours. The copies are currently identical but can drift apart: a change to spacing, margins or colours in one view would not reach the other. I want the galaxy view to use the solar view's text drawing and colours. The overlay text should look exactly as it does now, and there should be one place to maintain it. Other galaxy-map drawing code also needs this helper.

GalacticCanvas has a private static drawLines(Graphics2D, String[], Color, int). It returns y unchanged when lines is null. Otherwise it sets the colour, draws each non-null line at x 4 offset by the font ascent, and moves y down by the font height for every entry, null or not. It returns the y below the last line. The class also declares DESCRIPTION_COLOR and ACTION_COLOR as private constants. SolarCanvas has the same method with the same constant values, all private. paint uses drawLines three times: for the loading progress text starting at y 4, for the selected object's description, and for the action callback's description, which sits one font height below the previous block.

The clean fix is to make SolarCanvas.drawLines and its two colour constants public, then call them from GalacticCanvas. After that the local method, the local constants and the FontMetrics import can go. The other option is a new shared utility class, and I don't think it's worth it for one small method when SolarCanvas already owns the solar rendering. The system-face rendering code on the galaxy side also imports SolarCanvas, so putting it there keeps a single source. GalacticCanvas gains an import of diaspora.solar.SolarCanvas. The Color import probably stays, since other parts of the class may still use Color, and I need to check that before removing anything.

The behaviour has to stay the same, and that rests on the two implementations really being identical. I should compare them line by line, in particular the null-array early return, the null-line skip that still advances y, and the x of 4. Widening visibility on SolarCanvas does not change how the solar view behaves. A test should call SolarCanvas.drawLines with a null array and with an array that contains null entries. It should check the returned y against the font height times the number of entries, and check that the galaxy overlay still starts at 4 and puts the action text one line below the description.